The account screens handle an expired session in several different ways: some refresh the token, some show a re-login dialog, and some run a separate token-invalid flow. Error toasts also come from scattered helpers. When binding an account fails, the user should get the same expiry handling and the same readable error message as on every other account screen.

When a save fails in AccountBindActivity, the code checks the cases in order. An auth error calls AccountSessionHelper.refreshToken with the active session and the access_token the request used. Code 999 shows the account_bind_save_failure toast. Anything else goes to AccountErrorHandler.handleError. Other callers do the same job with showReloginDialog or handleTokenInvalid. I want one session-expiry entry point in AccountSessionHelper and one toast and alert utility class in the account utils package. Its showError looks up a response_error_code_<code> string and falls back to the raw code. Renaming refreshToken in place would leave the other two paths in use, so I fold all three into one method.

The order of checks stays the same, so an auth error still wins over 999. I keep passing the request's access_token rather than the current one. SessionGuard, DomainModifyResultCallback and MyWorksFragment switch over too. Any remaining AccountErrorHandler callers still need a look before it can go. A test should check three things: an auth error reaches the expiry flow with the original token, 999 shows the bind-failure toast, and an unknown code shows its mapped message or the raw text.